In the long-press handler that removes an added member, the confirmation dialog's message and button labels sit in variables named str, str2 and str3. The names say nothing about their role, so the dialog call is hard to read. Give them descriptive names without changing behaviour.

When type is 1, the long-press branch casts mData[position] to CustomerItem. It builds three strings with ResourceUtil.getString: the remove_member_confirm text formatted with memberItem.name, and the common_ok and common_cancel labels. They are passed to DialogUtil.showConfirmDialog after an empty title. With the names str, str2 and str3, a reader has to check the argument order of showConfirmDialog to know which is the message and which are the positive and negative labels. I'll rename them to message, okText and cancelText, which match their places in that call.

This is a pure rename. The resource IDs, the formatting with memberItem.name, the argument order and the DialogInterface.OnClickListener that checks BUTTON_POSITIVE all stay as they are. The variables are local to this branch, so nothing else in the file or project needs changing. A test isn't really needed, beyond confirming that the long-press dialog still shows the same message and buttons and still removes the member when OK is pressed.